The mine-tab test base and the content test base each carry their own before-test wait for the app's global answer, working around fetch state that an earlier test leaves behind. The tests should not depend on what ran before them or need these per-suite waits.

Today MineTestBase has a @Before, globalAnswerOfThisStart, that polls until EntryPageName.globalRequestBean and its data are non-null. Its comment explains why: an earlier test leaves fetchState at 1, so each test must wait for the answer its own start asked for. ContentTest has a near copy, but it skips the null check on globalRequestBean, so it would throw if that field were still null. Two slightly different copies of one workaround for leaked static state are fragile. The leak itself is the thing to fix. Each suite guessing when the global answer has arrived is not a fix.

I plan to handle the leftover state once, probably where the shared tests are set up or by resetting it between tests, and then delete both @Before methods. MineTestBase then drops its EntryPageName and org.junit.Before imports. ContentTest drops the same two, and I also remove its unused notNull helper and the assertNotNull import. The mine and content tests should then pass whatever order they run in. Any test that reads the global answer still needs a look, to make sure it now waits for it itself or finds it ready.